Opening the full-size image from the note detail screen means configuring the image viewer's shared state. That state lives in an object whose class and fields have no meaningful names (a, b, c, d). Callers assign a bare number for orientation and an untyped list for images, so it is hard to tell what each assignment does and easy to get one wrong. The configuration should have self-describing names and typed values. Opening the viewer must keep working exactly as it does now: same image, theme, orientation, loader and animation.

In onClick, the shared INSTANCE of a_2 is fetched before any branch, and the ivSee branch sets a series of fields on it. It first sets a to null and c to R.style.ImageViewerTheme. It then sets d to 3 and builds a raw ArrayList holding the thumb URL. That list goes into a, and a new ImageViewerLoader goes into b. Finally it starts ImageViewerActivity with the custom in/out animation. The viewer reads these fields when it opens, so they act as global configuration. Only the context shows what each one means: a is the image list, b the loader, c the theme, d the orientation.

I'll give the class and its fields real names: images, imageLoader, theme and orientation. I'm keeping it a singleton rather than turning it into a builder or passing intent extras. The viewer activity probably reads the instance directly, so changing how it receives its data would touch far more than naming. The literal 3 becomes ActivityInfo.SCREEN_ORIENTATION_BEHIND, whose value is 3, so behaviour does not change. The list becomes ArrayList<String>. The early assignment of null to the list can go, because the list is always overwritten before startActivity runs.

The rename reaches beyond this file. The settings class itself needs its new name and field names, and the viewer activity and any other code that reads those fields has to follow; that code still needs a look. Every import of a_2 must change, including the one in DetailTest. That test should keep pinning down two things after a click on seeImage. The next started activity must be ImageViewerActivity, and the settings' images must equal a singleton list of the bean's thumb URL.